The loyalty data source implementation no longer matches the reworked loyalty API interface. That interface now takes a nullable mission id and retailer id for missions, and a nullable voucher type when redeeming. The implementation still requires non-null values for these, so the two disagree and the project won't build. The implementation's signatures need to accept the same optional values.

The LoyaltyApi2 interface has been reworked. Its getMissions now takes id and retailerId as String?, and the doc comment saying only history is nullable is gone. redeemVoucher now takes type as String?. LoyaltyDataSourceImpl still overrides getMissions with non-null id and retailerId, getLoyaltyMissionBarcodes with a non-null missionId, and redeemVoucher with a non-null type. In Kotlin those no longer override the interface members, which breaks compilation. The repository already passes a nullable type to redeemVoucher, and LoyaltyRepository.getMissionBarcodes takes missionId: String?.

The smallest fix is to widen these parameters to nullable and keep the bodies as they are. I am not adding null checks or defaults in the data source, because the interface clearly means these values to be optional. The values are put into MissionsStatusRequest and LoyaltyVoucherRequest, so those request classes probably need nullable fields as well, and I still need to check that. redeemVoucher keeps discarding the API result without calling unwrap. A test should confirm that a null id, retailerId, missionId or type reaches the API request unchanged, with no exception.